The public UI classes have names that don't match what they are. Layer holds a command's label, type and priority. Action is an image, Anchor is a font, and Canvas2 is the drawing context. App code and the examples read confusingly as a result. The types should carry their real names: Command, Image, Font and Graphics.

ActionTextItem keeps its default style as a Layer, initialised non-null with an empty label, type 8 and priority 0, so the click listeners fire unless setStyle(null) is called. It stores its listener as an Anchor. Since Layer is becoming Command and Anchor is becoming Font across the package, this class has to follow. The style field, the setStyle override, and setListener/getListener all change type. The default keeps the same constructor arguments, so behaviour should not change. A listener typed as Font reads oddly, and why it has that type is unclear. I keep it consistent with the rename rather than retyping it here.

I rename the classes outright instead of adding subclasses or aliases under the new names. ActionListener.onAction, Page.addLayer and Element.setStyle all take the type directly. Two parallel types would break the setStyle override and leave callers mixing both. Every importer needs updating: the example screens, NavigatorDelegate, SelectionModel and probably more that still need a look.

A test should pin down three things:
- the item's style is non-null by default, so a click reaches the action listener;
- setStyle(null) suppresses it;
- getListener returns what setListener stored.